The click listeners wired up in TertiaryPanelActivity carry ordinal names such as TertiaryPanelActivityFirstOnClickListener and TertiaryPanelActivityFifthOnClickListener. Nothing in those names says which view each one serves, and the ordinals follow the setup methods, not the layout. The listener classes are being renamed project-wide to a scheme keyed on the view id they handle. This activity has to reference the new names so it still builds and each button keeps its handler.

Today each setupXButton method in TertiaryPanelActivity looks up one view by id (krgtdtazv, jfdwoksew, vqsat, vf, vofdos) and attaches a dedicated listener named only by position. The doc comment says the listener acts on the clicked view, so each button changes only itself. That makes the view-to-listener pairing what really matters, and the ordinal names hide it. Under the new scheme each listener is named with a common activity prefix followed by the capitalised view id. ButtonBoardActivity and PanelActivity move to the same pattern with their own prefixes. The YmcvActivity prefix used here is unclear to me, but I'll keep it so the names match the renamed classes, which probably live in their own files and are renamed alongside. I'm keeping the setup method names and id lookups as they are. I'm not merging the five listeners into one shared class either: each is still its own type, and any behaviour difference between them should stay put.

The main risk is pairing the wrong new class with an id. Vofdos has to go with vofdos, vf with vf, and so on. A mix-up would still compile but would attach the wrong handler. I also need to confirm nothing else, such as manifests, other activities or tests, still uses the old names. A test should click each of the five views and check that only that view reacts, as before.